Across the app's activities, view lookups cast the result of findViewById to the target view type, for example Toolbar or EditText. With a generic findViewById these casts are redundant noise and draw IDE warnings. Remove them everywhere to make the code cleaner and the warnings go away, with no change in behaviour.

In this activity's onCreate, the Toolbar and the et_content EditText are fetched with findViewById and then explicitly cast. Probably the compile SDK or support library is now recent enough that findViewById is generic, so the compiler infers the return type from the variable being assigned. That makes the casts redundant. The same pattern runs through the other activities, including contentView.findViewById calls on inflated views, so I am treating this as one sweep across the whole project rather than a fix to one file.

I drop a cast only where the result is assigned straight to a typed variable or field, since inference needs that assignment. Where the result is used inline, such as the GridView that has setAdapter called on it directly, there is nothing to infer from, so that cast has to stay. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment. No test is needed beyond a clean build and a quick launch of each screen.